After the feed loads, the splash screen always goes straight to the main screen. Users who have not yet seen the feed's onboarding never get it, and users who just updated the app never get the tour of what is new. Splash should route to the right first screen in each case.

Today SplashActivity's onFeedLoaded simply opens MainActivity. I am making it choose the next screen. On the first start after an update, detected by comparing the stored app version with AppConfig.kVersionName, it shows the help tour. When the feed carries onboarding metadata and PersistentManager says onboarding has not been shown, it opens OnBoardingReactActivity. Otherwise it goes to the main screen. The version check runs in onCreate, and a blank stored version means a fresh install, which does not count as an update. HelpActivity clears the updated flag when the user finishes the tour.

This breaks StartTest. Its splash-to-main test assumes a fresh install, and if the test feed includes onboarding metadata, splash would now land on onboarding instead. The smallest fix is to mark onboarding as already shown with PersistentManager.SetOnBoardingFlowShown() before building SplashActivity. That keeps the test about loading the feed and showing sections. The new routing cases, onboarding and the update tour, get their own OnboardingTest.